Every Robolectric test class repeats the same steps by hand. It saves a session, builds the splash screen, idles the main looper, waits for GestorFragmento, and opens a drawer entry through the NavigationView. It also looks up the fragment in contenido_frame, polls the latest toast, and taps NIP digits one by one. GiftcardTest, PagoTest and TarjetaTest each carry their own copy, and the copies have started to differ a little. I want these common steps to live in one place in the test helper so each test reads as its scenario and any fix reaches every test.

Today GiftcardTest's setup calls Anfitrion.sesion_guardada for Ana's number. It then builds SplashScreen_ with Robolectric, idles the main looper for three seconds, and casts Anfitrion.siguiente(o_SPLASH, 15000) to GestorFragmento. Finally it digs the NavigationView out of the layout to perform the nav_giftcard action. Later it checks the top fragment by calling findFragmentById(R.id.contenido_frame) twice. It waits for the "El monto es mayor al saldo de la giftcard" toast with an inline Callable. It enters the NIP "1357" by clicking nip_1, nip_3, nip_5 and nip_7. PagoTest and TarjetaTest do nearly the same. TarjetaTest even calls siguiente(15000) without the splash argument and idles after the menu action, and each of them keeps a private arriba() and its own toast wait.

The cause is plain duplication: there is no shared helper for "logged-in main screen", "open drawer item", "top fragment", "wait for toast" or "type NIP". So I plan to add them to Anfitrion, which already owns preparar, siguiente, esperar and textos. That gives principal(numero), menu(gestor, id), arriba(gestor), esperar_aviso(texto) and teclear_nip(actividad, digitos). Anfitrion then needs the NavigationView, Fragment, AppCompatActivity, ShadowToast and TimeUnit imports, and the test classes can drop theirs.

I could instead keep a base test class with these methods. But the tests already lean on Anfitrion as a static toolbox, and a static helper keeps each test's runner and setup unchanged. teclear_nip takes a string and maps each character to the matching R.id.nip_N. That matches PagoTest's old digit table and works for both EnvioNip and NipTDC, since both use the same ids. arriba takes the activity because the frame lookup needs its support fragment manager, so the parameter type should probably be AppCompatActivity or GestorFragmento.

Some edge cases need care. The menu helper should idle the looper after performIdentifierAction, because TarjetaTest asserts the fragment right after. GiftcardTest already waits on text, so it is unaffected either way. principal has to keep the splash-then-siguiente order, and the three-second idle must stay inside it. PagoTest's comment says the splash must finish and be destroyed so it stops listening to BackendService. esperar_aviso keeps the 15000 ms limit and returns the boolean. That lets TarjetaTest wrap it in an assertTrue with its message, while GiftcardTest calls it and then asserts the toast text itself. Robolectric and NavigationView imports go unused in GiftcardTest once the helpers exist, so they come out. Looper and shadowOf stay, since they are probably still used elsewhere in the class.

No new behaviour is under test, so the checks are the existing suites. Giftcard setup must still land on CatalogoGiftcard showing "Giftcard Cines del Valle\nSaldo: $250.00". An amount of 300 must still be rejected with no new activity and the GIFTCARD_CINE balance left at 250.0. The NIP flows in GiftcardTest and TarjetaTest must still reach their next screens after "1357". I also want to check PagoTest's other scenarios, whose later parts still need a look.